Activity subclasses of BaseActivity each override a differently named hook for the same things. The layout, the view-model class, the toolbar title and the data callback all vary by screen. Screens should follow one consistent contract so that new screens and maintainers stop guessing which name a given screen uses.

This screen, CompanyAgeExplainedActivity, overrides getLayoutId(), getViewModelClass() and renderData(baseData). Other screens supply the same things under other names. For the layout there is getLayoutResId and getLayoutRes. For the title there is getToolbarTitle, getTitle2, getScreenTitle and getTitle. For data there is bindData, onDataLoaded, onDataReceived and onDataChanged. The base contract is being settled on Kotlin properties, layoutId and viewModelClass, plus a single onDataReady callback. So this class has to move to the new names or it will no longer override anything.

I keep the getter bodies as they are, returning R.layout.activity_company_age_explained and CompanyAgeViewModel::class.java. I use property getters rather than stored vals, probably because the values are read through the base class. A getter avoids depending on when the subclass initializes its fields. The renderData body is empty, and onDataReady stays empty as well. The other override that returns true is not touched here. A build check should confirm that every screen still compiles against the base contract and that this activity inflates the right layout.